The login screen's code does not build against the Google Play Services and ksoap2 libraries the app depends on. Throughout it calls short, unclear method and type names that are not part of those libraries' public APIs: Google sign-in, task callbacks, SOAP requests and the action bar setup. As a result the screen cannot be compiled, read or covered by tests. I want it written against the real public APIs, with the same behaviour for normal login, registration and Google sign-in, so it builds and can be exercised in unit tests.

Right now the activity reaches every external library through names like `acct.n()`, `acct.e0()`, `task.m(ApiException.class)`, `connectionResult.I()` and `C().r(true)`. It uses types such as `c.a.b.b.e.i_2` and `i.b.c.g_2`. None of these are public members of Play Services, the Tasks API, ksoap2 or AppCompat. Where these names come from is unclear. What matters is that nothing compiles against the declared dependencies, so the screen cannot be built or run under Robolectric.

Each call site already shows enough to tell which public member it stands for. I plan to replace them one to one. In the Google account block, the calls become `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl`. The sign-in options use `DEFAULT_SIGN_IN`, `requestEmail()` and `requestProfile()`. The client chain becomes `signOut().addOnCompleteListener(this, new OnCompleteListener<Void>() { onComplete(Task<Void>) })`. Task results go through `getResult(ApiException.class)` and errors are logged with `getStatusCode()`. On `ConnectionResult` I use `hasResolution()` and `getErrorCode()`. On the SOAP side, `SoapObject` takes `addProperty` and `getProperty(int)`/`getProperty(String)`. The envelope becomes `SoapSerializationEnvelope` with `setOutputSoapObject` and `bodyIn`, and the transport becomes `HttpTransportSE.call`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I considered adding a thin wrapper around the SOAP layer or around sign-in. I'd rather not do that here. The task is to make this file honest against its real dependencies without changing structure, and a mechanical rename keeps the retry loops, preferences writes and control flow the same. That makes any behavioural drift easy to spot. I'll keep the envelope's declared type as `SoapEnvelope` and the transport as `Transport`, because `setOutputSoapObject`, `bodyIn` and `call` all live on those base types. I'll also leave the version constant `110` as a literal rather than rewriting it.

A few details need care. `getResult(ApiException.class)` has to keep throwing the `ApiException` into the existing catch, the same as the old call did. The photo URL trimming, which drops the last two characters and appends "400", stays exactly as it is, and so does the null check on the photo URL. The discarded `getGivenName()`/`getFamilyName()` calls are harmless and I'll leave them. In the SOAP parsing, `getProperty(String)` on a missing name may throw rather than return null, depending on the ksoap2 version, so the `_id` and `nick` guards still need a look. The code around them does not change.

Other files need the same treatment. The permission activity uses an unclear broadcast call that should become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Its database calls on `AppConfig.ads` need names that exist on that class, which probably means `insertSampleRecipes`, `openDatabase` and `ensurePhotosTable`, though that still needs checking. A small helper that launches the permission activity with the permission, request code and force extras would also be useful for the screens and tests that need it. Gradle probably needs the Play Services auth, ksoap2, localbroadcastmanager and Robolectric dependencies declared.

A Robolectric test should pin down the observable behaviour. It should start `LoginActivity` with an `fcmToken` extra and confirm setup completes, which proves the action bar call works. It should check that the register button switches `registroNormal` to visible and `loginNormal` to gone. It should check that each bad registration input produces its exact Spanish message, and that the privacy policy link opens the dialog whose WebView loads `file:///android_asset/politica.html`. SOAP and Google calls need the network or Play Services, so the test should stay on local paths.